The gallery photo item's composable body, along with several related composables, reaches into the Compose runtime's internal implementation. It casts to the concrete composer class, compares remembered values against an unrelated holder constant, and closes groups through an internal `end(false)` call. This ties the code to runtime internals that can break on any Compose upgrade. It should use only the public Composer API and keep its current behaviour.

Right now the `invoke` body casts `p3` to `ComposerImpl` for `changed`, `skipping`, `startReplaceGroup`, `changedInstance` and `rememberedValue`. It treats `InterpolatorHolder.fontScaleInterpolator` as the "nothing remembered yet" sentinel when deciding whether to build the `DispatchLambda10` click handler. It closes the replace group with `composer.end(false)`. All of these calls already exist on the public `Composer` interface, so I switch the casts to `Composer`. I compare against `Composer.Empty`, which I expect is the same sentinel the slot table returns. I pair `startReplaceGroup(-1224400529)` with `endReplaceGroup()` rather than the internal end call.

The bit tests (48, 32/16, the 145/144 skip check) and the group key stay as they are, so skipping and change detection should be unchanged. The same switch from `ComposerImpl` to `Composer` casts runs through SnackbarHost, PointDirectionsContent, AccertifyHistoryLambda and CancelBookingReasons. Other files still need a look for leftover `ComposerImpl` casts or the interpolator sentinel. A test should pin down two things: the photo click lambda is created once and reused across recompositions when `state` is unchanged, and it is rebuilt when `state` changes.